String building across the code base is hard to read: short strings such as attachment ids, upload paths, LIKE patterns, log lines and getter names are assembled with long `new StringBuilder(...).append(...).toString()` chains, often wrapped in redundant `String.valueOf` calls. I want these written as plain, readable expressions that produce exactly the same strings. No behaviour change is wanted, only code that is easier to maintain.

In this FTP service, after a file is downloaded, the code builds the attachment id from the current epoch milliseconds, an underscore and `String.valueOf(remotefile)`, and sets the attachment name from the same `String.valueOf(remotefile)`. On upload, it builds the local path through a StringBuilder of the attachment path plus `File.separatorChar`, then appends the attachment name with `+`. That mix of StringBuilder and `+` in one expression is the clearest example of why this needs cleaning up. Simple `+` concatenation is the right tool here. Each expression is a single statement outside any loop that accumulates, so the compiler already does the building. `+` on a null reference yields "null" just as `String.valueOf` does, so the path output stays the same.

For the id and the name I want to use the local `fileName` rather than repeating `String.valueOf(remotefile)`. I still need to check that `fileName` holds the same text in that loop, otherwise the ids would change. The same rewrite applies to the LIKE wrapping and binding logs in BaseDAO, the getter name in MailModeUtil, DynamicGridQueryEntity and FileCopyTask.info. A test should check that the id format stays millis, underscore, name, and that the upload path is the directory, the separator, then the name.